The main screen's cart badge caps large counts and shows "99+" instead of the actual number of items, so users with big carts cannot see their real count. The badge should show the true cart count, and the main screen should shed override code it does not seem to need.

Right now `getCartNumSuccess` treats a null count as 0 and writes "99+" into `mTvCartNum` whenever the count is above 99. It hides the badge when the count is 0 and shows it otherwise. The cap is the only thing between the server's count and what users see, so I'll write `String.valueOf(num)` directly. I'll keep the null-to-zero fallback and the visibility rule as they are. The open question is layout: a three- or four-digit number may not fit the badge's current width. That still needs a look in the layout file.

`MainActivity` also overrides `onNewIntent` only to call `setIntent`. `onResume` picks the tab from `SPUtils` (`SPFixed.MainPage`), not from the intent, so the override is probably dead weight. Before I drop it I still have to check that no other code in this class reads `getIntent()` after a relaunch. A test should pin the badge text for counts of 0, 99, 100 and a null count, checking both the text and the visibility.